When GifImageView is declared in a layout, the GIF given as its background attribute only loads if "background" happens to be the second attribute in the XML. Otherwise it is silently ignored. Also, the raw resource stream opened to load the GIF is never closed, so each load leaks a stream.

Right now the init block checks only attribute index 1 and compares its name to "background". So the GIF is picked up only when the layout lists attributes in one particular order. If background is first, third or later, nothing loads. If the view has fewer than two attributes, the call reads past the end of the attribute set. I'll loop from 0 until attrs.attributeCount and match the name at each index. That removes the order dependence and respects the real attribute count. The parsing stays as it is: drop the leading "@" and convert the rest with toInt.

setGifImageResource opens a raw resource into inputStream and calls loadMovie, but never closes the stream. I'll wrap loadMovie in try/finally and close inputStream in the finally, so the stream is released even if decoding throws. This assumes loadMovie reads everything it needs before it returns. I should check that nothing later in the class, such as drawing, reads inputStream again.

A test should inflate the view with background in different attribute positions and confirm the movie loads each time. It should also check that the stream is closed after setGifImageResource returns.